The community renting-house list shows stale or wrong content as rows scroll and get reused. A row for an ordinary listing can still show a "精选好房" or "置顶好房" label, or the advertisement marker, left over from a featured listing. A row with no picture can end up showing another listing's photo. A row with a price can be missing its price unit. Separately, tapping a listing passes the house ID where the detail screen expects the community name. Every row should show only its own data, and the detail screen should get the correct name.

In the click handler the "subName" extra is filled from data.houseId, so the detail activity receives an ID where it expects the community name. That is a plain copy-paste slip, and data.subName is the right field to pass.

The binding code sets only some view states in each branch. The auction and stick branches set the tvRentState text and make tvAdvertisement visible, but they never make tvRentState visible. A holder that was earlier hidden by the ordinary-listing branch therefore stays hidden. When item.isStick is null and the item is not an auction, no branch runs, and the label and ad marker keep whatever state the reused holder had. The price has the same problem: secondHousePriceUnit is hidden in one case and never shown again in the other. The picture has it too. For an empty pic the placeholder resource is set, but a Picasso load started earlier for the recycled ImageView may still be in flight and can overwrite the placeholder later.

The fix I prefer is to make every branch set every view it touches. That means showing tvRentState where a label is set, adding an else branch for a null isStick that clears and hides it the same way as an ordinary listing, showing the price unit when a price exists, and cancelling the pending Picasso request before setting the placeholder. Resetting everything at the top of the bind would also work, but explicit branches match the existing style. A test should bind a featured item, then a plain item with a null isStick, then one with no pic, into the same holder. It should check that the label is gone, the ad marker is invisible, the placeholder stays, and the price unit returns once a price is present.